When the app runs under Robolectric, in the test harness and in the launch-on-this-machine class, its https calls through Apache httpclient 4.5 fail. Android's bundled copies of some org.apache.http classes, such as SSLSocketFactory, clash with the library's. The app needs to reach its server over https in these runs, the same as on a device.

Harness and LaunchApp both run under the plain RobolectricTestRunner. That runner loads org.apache.http classes through its instrumenting class loader, so they come from android-all. Android ships its own older versions of a few of them, SSLSocketFactory among them. Those don't match what httpclient 4.5 expects, and its https connections can't be opened. So the fix belongs in class loading, not in the app's HTTP code. I could try shading or relocating httpclient, but a runner subclass that tells Robolectric not to acquire the "org.apache.http." package is smaller. It then takes the whole client from the class path.

Harness is abstract, and its subclasses probably inherit its @RunWith, so switching Harness and LaunchApp to AppRunner should cover them. Any other test class that names RobolectricTestRunner directly still needs a look. The excluded prefix has to cover the whole package, not single classes. A mixed set, some from Android and some from the library, would break the same way. A test should make an https request through the app's client under the new runner and check that the connection opens.